Several SDK views use local names that are misspelled or misleading. BindEmailView has "tittleText", and other views reuse names like "registerLayoutParams" for a cancel button or "enterGameButtonParams" for a reset button. This makes the layout code harder to read and maintain. The names should be cleaned up so each one says what it holds, with no change in behaviour.

In BindEmailView's constructor, the title label is built as a local TextView named tittleText, with its layout params in tittleTextParams. The code gives it margins of twice the margin value above and below, the text "绑定邮箱", a red colour, and a 20dip size, then adds it to mainLayout. The double "t" is only a typo, but the same misspelling appears elsewhere, for example the tittle constructor argument in MessageCenterView. The sibling views also carry names copied from other screens, such as login and register params on AmountChooseView's ok and cancel buttons. I want to fix all of these in one consistent pass rather than one file at a time.

In this file I rename both locals to titleText and titleTextParams. They are method-local, so no field, public API or other class depends on them. I still need to check that no other local named titleText already exists in the same scope, because that would fail to compile. Nothing about layout or text changes, so there is no behaviour to test. A clean build and a quick look at the bind-email screen are enough.